Command and speech notifications cannot be closed directly. Today the user either taps them, which opens the app screen, or waits for them to expire. Command notifications expire after two minutes. A speech notification with no close time set never expires. Both should get a "Close" button that removes only that notification without opening anything. Call notifications should keep working exactly as now.

The notification code is also hard to read and change safely because its builder calls have unclear one-letter names. It should use the standard, readable notification builder API.

The helper builds three kinds of notification: call, command and speech. Each uses a builder type named d_2 whose chained calls (r, v, l, k, e, q, j, f, then n, s, w and b) are unclear. The existing comments already say s() takes the sound URI below Android O and w() takes a timeout in milliseconds. The call notification always uses id 45, so a new call replaces the current one. Command and speech notifications take their id from nextNotificationId(). From O, command notifications time out after two minutes. Speech and call notifications time out after closeSeconds only when closeSeconds is greater than 0. Below O, a Handler posts a delayed cancel under the same conditions.

The user's only ways out are tapping the notification or waiting. Tapping fires the content intent, which launches the destination activity, and auto-cancel removes the notification as a side effect. That is not a plain "close". For a speech notification with closeSeconds of 0 or less there is no timeout at all, so the notification stays until the user acts on it. I want a close action on command and speech notifications. Adding it through one more unclear method name would make the code worse, so I am moving everything to androidx's NotificationCompat.Builder with its named setters (setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, setCategory, setFullScreenIntent, setSound, setTimeoutAfter, build) and adding the button with addAction. I will update the two comments that mention s() and w() to match. I am also using channel helper names that match the channel ids "Calls" and "Commands" (createCallsChannel, createCommandsChannel); NotificationChannels needs a look to confirm those names exist.

For the button I am using a broadcast PendingIntent to a small receiver that cancels the notification whose id is in the "notifid" extra. An activity intent would bring up UI, which is exactly what the button should avoid. Reusing the content intent has the same problem. The notification id doubles as the request code, so each visible notification gets its own PendingIntent instead of all sharing one. The updatable broadcast from PendingIntentFactory probably refreshes the extras if a code is reused. The action icon is 0 and the label comes from a string resource. I am leaving the call notification without the button, because it has its own replace-and-expire behaviour tied to id 45.

On edge cases: the existing comment admits that two notifications can draw the same id and replace each other. In that case the PendingIntent is shared too, but it carries that same id, so closing still hits the visible one. Below O, the delayed Handler cancel still fires after a manual close, but cancelling an id that is already gone should do nothing. In the speech method, id must be assigned before the action is built, and it already is, because the cancel lambda uses it.

Outside this file, the receiver class has to exist and be declared in the manifest. A "close" string and getUpdatableBroadcast are needed, and the R import from com.pelterix.hyprapro must resolve. Callers of the renamed channel helpers need checking.

A test should build each notification and check several things. Command and speech notifications carry exactly one action with the close label, and its intent targets the receiver with "notifid" equal to the returned id. The call notification has no action. On O and above, the timeout is 120000 ms for commands, closeSeconds × 1000 ms when closeSeconds > 0, and absent when closeSeconds ≤ 0. The channel ids stay "Calls" and "Commands".